In the EllipseRuler handle-dragging code, the local value that holds the distance from the center handle to the top or right handle is named `slope`. It is not a slope, it is a radius, so anyone reading or changing the ellipse bounds math is misled. Please give it an accurate name, with no change in behavior.

In both handle-move methods, the code takes the offset between the dragged handle (topHandle or rightHandle) and centerHandle. It computes the Euclidean length with Math.sqrt, stores it in a float called `slope`, and uses it for two things. It is assigned to radiusX or radiusY, and it is added to and subtracted from the center coordinate to set ellipseBounds (left/right for the top handle, top/bottom for the right handle). That value is a distance, which is a radius, not a ratio of rise over run. Since it already feeds radiusX and radiusY, `radius` is the obvious name.

I am only renaming a local in each method, so the arithmetic, the assignments and the order of the bounds updates stay exactly as they are. The rename is confined to each method's scope and, as far as I can tell, touches nothing outside it. The top-handle-to-radiusX pairing looks odd, but I am leaving it as is. No new test is needed. Existing behavior tests for dragging handles should still pass unchanged.